The white-noise background screen no longer builds against the current shape of the white-noise view model and the background list page. The background tap signal, the current-noise index and the way each list page receives its noise item are now reached differently, and this fragment still uses the old forms. The screen needs to compile and keep working as before: tapping the falling-ball view raises the background-click signal, each noise gets its own page, and the pager stays aligned with the selected noise.

Right now the fragment reaches into WitheNoiseViewModel and WitheNoiseBgListFragment with member forms that no longer match. It calls isBgOnClick() as a function, reads currentWitheNoiseIndex as a property in two places, and assigns witheNoise directly on each new list fragment. In the current API isBgOnClick is a property holding the live data, the index comes from an explicit getCurrentWitheNoiseIndex() function, and the list fragment takes its item through setWitheNoise(). Kotlin won't map those explicit functions onto property syntax, so each of these call sites fails to compile. Related screens (WitheNoiseFragment, SetMixingNoiseFragment, MixingNoiseFragment) have the same kind of mismatch and are adjusted alongside.

I'll move each call site to the form the classes now expose instead of adding compatibility shims to the view model. Shims would keep two ways to reach the same state, and the other screens are being aligned the same way. Behaviour must not move. The click still posts true, and the null-safe chain on the view model stays. Each noiseVo still gets its own WitheNoiseBgListFragment before notifyDataSetChanged. Both pager realignments, the one on non-empty data and the one after the 200 ms delay on the main dispatcher, still jump without animation. A check should confirm the module builds, tapping the ball fires isBgOnClick, and the pager lands on the view model's index in both paths.